Every screen hard-codes the font name "メイリオ" and its point sizes in each setFont call. Changing the typeface or text sizes means editing many files by hand, so values drift. The aim is for all frames to take their font and sizes from one shared place.

Right now FrameTop builds each of its four menu buttons (jButtonRun, jButtonConfig, jButtonLicense, jButtonClose) with new Font("メイリオ", Font.PLAIN, 16). FrameConfig, FrameRunConfig and FrameDetailedConfig repeat the same literal font name, with sizes 20, 16, 14, 12 and 11 for titles, title labels, sub-titles, labels and buttons, and hint text. Nothing ties those numbers together, so a font change or a resize has to hunt down every literal. The fonts are to be set through a shared frameCommonValue object, so I am giving it defaultFont plus named sizes per role: defaultMenuButtonTextSize for the top-screen buttons and defaultConfig... values for the config screens.

I am naming each size by its role rather than by its number. That way one role can change later without touching the others, even where two roles now share a size. Font.PLAIN and Font.BOLD stay at each call site, because style varies per component. To keep behaviour the same, each constant has to hold the value it replaces, e.g. 16 for the menu buttons. A quick visual or unit check should confirm that each component's font family and size are unchanged. FrameTop also needs a frameCommonValue it can reach, which I still need to check.